The helper that reads and writes the app's encrypted preference values is named as if it were a general-purpose encryptor, which misleads anyone reading the callers. It should be renamed to say it is an encrypted preferences store, and every caller updated to match, with stored keys and values unchanged.

Every call site creates a fresh instance with AppUtil.getInstance().new Encryptor(), and the sites that write call putString or putString2 with keys such as A4, A3, A5, C3, P2, I1 or category_timestamp, and call apply() only when its editor field is non-null. In this parse task, for example, A4 gets the parsed date minus one second when more pages follow, and the date as is on the last page. The class only wraps shared preferences, so the name Encryptor makes each caller read like a crypto step. I am renaming the inner class to EncryptedPrefs and not leaving an alias behind, since that would keep the misleading name alive. I am also not adding a new accessor, which would spread the change across more code.

The callers all live in the app, so I update each one. InvoiceSettingActivity refers to Encryptor through a bare import and uses a field named prefsEditor, while other callers use editor. I will use AppUtil.EncryptedPrefs and editor.editor there, and I still need to check which field name the class really declares and whether the old import must go. Behaviour should not change. A test should confirm that the sync tasks store the same A3, A4 and A5 strings as before, including the one-second step back on non-final pages.